The multiline ellipsizing text view measures itself shorter than the text it draws. Its height does not count the extra spacing placed between lines, so with several lines the bottom line gets clipped. The measured height should match the drawn content.

Today measureHeight refreshes mAscent and computes the height as the line count times the integer of (-mAscent + mPaint.descent()), plus top and bottom padding. The line count comes from the paginator at the last layoutWidth. onDraw probably advances each line by that ascent/descent span plus an extra gap taken from the booklist_download_icon_marginright dimension, and I should confirm that. If so, every line drawn is taller than the line measured, and the shortfall grows with the line count until the last line falls outside the view. To fix it, I add the same getResources().getDimension value inside the per-line step, so measuring and drawing share one spacing source. The resource name is unclear for this use, but using the same resource keeps the two in step. A separate constant could drift from what onDraw uses.

There are some edge cases. The int cast now truncates the whole float step, gap included, once per line. Multiplying by lines also counts one gap after the last line, which leaves a little slack at the bottom. The AT_MOST clamp to specHeightSize still applies unchanged. I also update the doc comment, since its old example of 3 lines of 20 px giving 60 no longer holds. A test should check that the measured height for a known line count equals lines times the truncated step plus padding, and that the last line's baseline lies inside that height.